After I cancel a waiting order with a reason, the dialog that offers to put its items back in the cart should actually do that. It should add the items, open the cart and close the order screen. Items that would break a limit, such as a flash-sale cap, must stay out of the cart.

This binding class applies the text style to `cartButton`, `quantityText` and `titleText` through a static call to `BindingUtilsKt.applyTextStyle` with `Boolean.TRUE`. It does so only when bit 0x1 is dirty, which only `invalidateAll` sets, so the styles are applied once per invalidation. The add-to-cart dialog work renames that Kotlin adapter to `bindTextStyle`. Because this class calls the adapter by name, each of the three call sites has to follow the rename or the build breaks. The arguments and the dirty-flag guard stay as they are. Any other layout or binding class that still calls `applyTextStyle` probably needs the same update, and I still need to check for those.

For tests, I pull the cancel-with-reason flow into a helper that returns the `DialogAddToCartBinding` from the latest dialog. One test clicks `cartButton` and expects three things: `CartActivity` starts, the cart holds exactly one item with skuId 1001-01, and the pending-order screen is finishing. A second test first fills the cart to the dress's flash-sale limit by adding 2 of 1001-01, then clicks. It should probably check that nothing more is added and that the user sees a toast.